In ImagePathUrlTable, updateCreatedTime and updateBannerCounter name their row-id parameter empId. It reads like an employee id copied from another project, which misleads callers about what value to pass. The parameter should be named for what it is, a table row id, with behaviour left unchanged.

Both update methods take an int named empId. They use it only to build the where clause, KEY_ROWID + "=" + empId, passed to sqliteDB.update on DATABASE_TABLE. So the value is the row id of an image path/URL entry, not an employee id. Anyone reading a call site or the signature would probably guess wrong. The fix is a pure rename to iRowId. That follows the file's existing prefix style (strCreatedTime, iUpdate, boolUpdate) and matches the KEY_ROWID column it is compared against. I'm not changing the type, the query shape, the openDB call, or the boolean result. Java callers bind by position, so no call sites need edits.

The same naming cleanup is also happening in other classes. CacheDeleteTable's clear-all method is being renamed to dropCacheDeleteTable, and InAppBrowser's MyWebView becomes MyWebViewClient. Those renames do need their references updated, unlike this one. Nothing new needs testing here. Existing behaviour, where a matching row id updates and returns true and a missing id returns false, should still hold.